In list screens such as the blocked-users list, a row whose user has no avatar URL can show another user's avatar, carried over from a recycled row. Rows with an empty avatar should show no stale picture, so no one is shown with the wrong face.

In ShieldAdapter, convert loads the avatar through PictureLoadUtil.loadImgHead only when item.headImg is non-empty. When it is empty, the code does nothing. The comment already says so: the skipped load leaves the earlier image in the recycled view. That recycled image is the bug. The same pattern appears in many adapters, including ApprenticeAdapter, DoingTaskAdapter, EvaluateAdapter, FansAttentionAdapter and BiddingPrice2Adapter, so they all need the same fix.

Setting the drawable to null by hand would blank the view. But a Glide request started earlier for that view could still finish and write over it. I'll call GlideApp.with(context).clear(iv) instead. That cancels any pending request and resets the view, so a late load cannot land on it. It may also show whatever placeholder is set, which I should probably check. I'll update the comment to match.

A test should bind a row that has an avatar, then rebind the same holder with an empty headImg, and confirm the old image is gone.